The first time a camera plays in a room, a guide appears with a hint about the camera's control button. That hint is cut off at the side of the screen, so users cannot read all of it. It should appear whole, within the window's width.

The camera guide in GuideViewUtils places its hint view with setHintViewDirection(11), a right margin of 150dp and a bottom margin of 10dp. With that direction the hint probably sits so far to one side that part of it runs off the window horizontally. The numeric direction codes are unclear, so I will read how the guide view interprets them. Switching to direction 40 should put the hint where it has room. I prefer this over adjusting margins, because the 150dp right margin probably suits the target placement. That margin and the bottom margin stay as they are. I still need to check the new placement on narrow screens.

For a test in CameraJobsTest, I add a camera, switch to the room tab and tap the first room button. I then confirm and let about a second pass so the guide appears. The test finds the hint by the guide_camera_control text and asserts that its left edge is at or after 0 and its right edge is within the window width. The room tab's scroll into view only ends once a frame is drawn, so the test first draws the window once through a shared AppUser helper. Otherwise the measured positions would still shift.